The benefits acceptance tests tap the lucky-wheel stake and the new-welfare row but never look at how those controls are drawn. A stake or welfare tag built from a picture per state, with its words laid over it, could show the wrong picture, lose its words against the background, or look the same whether the stake is still offered or already used, and no test would catch it. The tests should check that the wheel's CPLE stake shows and reads while offered, shows a different state once drawn, and that an unused welfare row's gold words read on their tag.

In the wheel test I loop twice: wait, tap turntable_bt, then tap row 0 of qcx_dialog_turntable_recycler straight away, and wait for the spin text to go back to turntable_bt, checking for turntable_ing first only in the first round. Later I check the bank card quota reaches 10 and that the mine tab shows "5.00" and "10.00". Nothing in this checks what the stake's tag, dialog_turntable_ad_layout, looks like before or after it is used. The welfare test is similar: it waits for equities_new_welfare_recycler to fill and taps ad_new_welfare_state on row 0 without looking at ad_new_welfare_one.

Other suites are now using AppDriver.state for the same kind of check. From how LoginJobsTest's tapStates uses it, it probably asserts that the view's current state shows and that its words read, returns a token for that state, and with a non-zero argument also asserts that the state differs from the one passed in. With 0 it seems to mean "no earlier state to compare with". I'll use the same helper here instead of writing pixel or contrast checks by hand, so every picture-state control is judged the same way.

For the wheel, I need the stake row as a View instead of tapping it inline. Then I can call state on its dialog_turntable_ad_layout and keep the result in offered, declared before the loop, and still tap the same row. Because offered is assigned every round, the value I compare against later comes from the second round. After the quota and CPLE card checks, I reopen the wheel with MineSteps.open(again, R.id.mine_turntable_layout), tap turntable_bt, and check row 0's ad layout against offered. That asserts the used stake shows a different, still readable state. One thing I still need to confirm is whether the dialog's row 0 is the same CPLE stake on this reopen. The stubbed lottery/info only returns one stake, so probably yes.

For welfare, I check row 0's ad_new_welfare_one with 0 before the tap, since the row has not been used yet. The tests should pin down three things: the offered stake's tag shows and reads, the used stake's tag is visibly different from the offered one, and the unused welfare tag's gold words are legible.